The integer state that drives the email verification countdown, the ad-watch counters and the coin-record screens is held in a project-local cell type rather than in Compose's own integer state holder. That type does not fit with the rest of the Compose state handling. These counters should use the standard Compose integer state so they behave and recompose consistently. What the user sees should stay the same.

Right now SubmitAction takes an IntCell for the countdown. In its stage-1 branch it clears loadingState and resultState. It then checks that the email is non-empty and contains "@". If so, it calls writeInt(60) on the cell before it launches SendVerificationCodeLambda with that same cell. The other holders of counters do the same thing through their own local types: ShowRewardAdAction and AdTaskRunner use CounterState, and LazyListContent6, BoxWithConstraintsContent4 and CoinRecordSheet use Counter. I want all of them on androidx.compose.runtime.MutableIntState. It is the standard integer state, so reads and writes go through the normal snapshot system and primitives are not boxed.

The change is mechanical. I switch the constructor parameter to MutableIntState, along with the cast of target in case 1. writeInt becomes setIntValue, and readInt becomes getIntValue where it appears. The value 60 and the order stay the same: the countdown is set before the launch. Because the cell is handed on, SendVerificationCodeLambda probably needs its parameter type changed too, and whatever code creates these counters must now pass a MutableIntState. That remains to be checked. A test should confirm that a valid email sets the countdown to 60 before the send starts, and that an invalid email leaves it unchanged.